The sticker model's default width and height come from an unclear helper, `h.r.m0.a`, whose meaning nobody can see at the call site. The defaults should use one readable dp-to-pixel conversion shared across the sticker models, so the sizes are clear and stay consistent.

Right now `StickerData` sets `DEFAULT_WIDTH` to `a.w(260)` and `DEFAULT_HEIGHT` to `a.w(220)`, using the `h.r.m0.a` import. The name says nothing. From how it is used, it probably turns a dp count into pixels. The image and logo sticker data classes call it the same way with 220. They return their `DEFAULT_WIDTH` as the fallback for `getDimension`, so a `Float` result is expected there. I will put a small dp-to-px extension in a shared core util package. It multiplies by the system display density from `Resources.getSystem()`. That matters because these constants sit in companion objects with no `Context` to hand. It returns a `Float`. I will keep the numbers 260 and 220 as they are.

The same swap is needed in the image and logo sticker classes. The font list adapter and the scaler view should also drop their own dp helpers for the shared one. I still need to check every reader of `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` in `StickerData`, in case any of them depended on `a.w` returning something other than a `Float`. A test should confirm that the defaults equal 260 and 220 times the display density.